The provider settings view model is hard to read and maintain because it refers to coroutine, lazy-value, channel, flow and equality helpers through short, unclear names such as fe.g_2, gf.b_2, se.i_2, me.c_2 and ge.o_2. Nobody can tell from the code what a field's type is or what a call does without chasing those names. I want this class to use the ordinary, named Kotlin and kotlinx.coroutines APIs, consistent with the other view models and their shared base class, while behaving exactly as it does today: same initial rows, same mutations, same equality rules.

Today ProviderViewModel keeps five static row items in fe.g_2 wrappers, four of which State(int) unwraps with getValue(). Its constructor builds actionChannel with gf.b_2.g(0, null, 7) and derives actionFlow from it with gf.b_2.S. mutate wraps a name edit in kotlinx.coroutines.flow.g_2 and the save and submit continuations in kotlinx.coroutines.flow.f0_2. Every equals method compares fields through se.i_2.a, and the initial State builds its row list with me.c_2.N and uses ge.o_2.a for lastActions. Usage points to what each one is: a lazy holder, a channel factory, a receive-as-flow adapter, a single-value flow, a flow builder from a suspend block, a null-tolerant equality check, a list builder and an empty list. None of that shows in the names, though.

I'm replacing each with the public API it stands for. The static items become kotlin.Lazy created through LazyKt.lazy, so getValue() in State(int) still works unchanged and initialisation stays deferred until first read. The channel becomes a Channel from ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND, and actionFlow comes from FlowKt.receiveAsFlow. mutate uses FlowKt.flowOf and FlowKt.flow. The equality checks go through Intrinsics.areEqual, and State(int) uses CollectionsKt.listOf and CollectionsKt.emptyList. The field types follow: Channel and Flow instead of df.a_2 and kotlinx.coroutines.flow.b_2.

I could instead add readable aliases or small wrapper methods around the existing helpers, but that keeps two vocabularies in play and adds indirection. The base ReactorViewModel is moving to ViewModel, Channel, StateFlow, kotlin.Lazy and a CoroutineDispatcher parameter, and DeviceRegionViewModel and LoginViewModel are getting the same treatment. So calling the real APIs directly is the consistent choice. It also means the constructor parameter has to become kotlinx.coroutines.CoroutineDispatcher rather than kotlinx.coroutines.scheduling.c_2 so it matches what super now expects.

Ordering matters and has to survive. actionChannel and actionFlow are still assigned only after super(...) returns, so the base pipeline never sees them. actionFlow must still come after actionChannel because it is built from it. The channel's meaning also has to hold: capacity 0 is a rendezvous channel, so a sender in the save or submit continuation suspends until a collector of actionFlow takes the value. I need to confirm that the (0, SUSPEND, null) arguments reproduce what the old three-argument call with its trailing 7 produced. Equality must stay null-tolerant, which areEqual is, since newProvider is null in the initial state. The unknown-subtype throw at the end of mutate, the unchanged providerOptionFour that is not part of the initial list, and the row order all stay as they are.

Beyond this class, the base class and the sibling view models change in step. I still need to check that any other callers constructing ProviderViewModel, or reading actionFlow, actionChannel or the static items, compile against the new types. The continuation classes that reach providerRepository and actionChannel through the view model probably need their field accesses updated to the Channel type too.

A test should pin the initial State: revision 1, rows in the order name, change, option five, default, an empty lastActions, no new provider and an empty provider name. It should check that UpdateProviderName yields exactly one SetProviderName mutation carrying the same name and makes no repository call. It should cover equals for the actions, mutations and State, including null fields. It should also confirm that a value sent on actionChannel arrives on actionFlow.